The live tab has robustness gaps around its lifecycle. The web browser callback is attached eagerly when the fragment object is created, not when its view exists. Re-showing the tab can register the back-press handler with the dispatcher more than once. Loading the initial URL crashes if the feature registry has not been injected yet. The live fragment should survive being shown repeatedly, recreated, or asked to load before injection, without duplicate back handling or crashes.

Today `webBrowserCallback` is a nullable var that starts out holding the anonymous `WebBrowserCallback` object, which sets `pageFinished` on page load events. It is therefore non-null from construction, before any view exists, and anything checking it for null can't tell whether the view is set up. I want the var to start as null and the object to live in its own val, `liveBrowserCallback`. The var gets assigned in the view setup code just before `binding?.let` passes it to `liveView.setWebBrowserCallback`. Keeping the var, instead of dropping the nullability, means any other code that probably clears it on teardown still works. That teardown path still needs a look to confirm it sets the var back to null.

In the visibility path, `backPressCallback` is added to `onBackPressedDispatcher` with the fragment as lifecycle owner each time that code runs. The dispatcher only drops it on destroy, so repeated calls likely stack registrations of the same callback. Calling `backPressCallback.remove()` before `addCallback` keeps exactly one registration. `remove()` on a callback that was never added is harmless, so the first call is fine.

`loadInitialUrl` reads `featureRegistry` directly, and a lateinit property throws if it runs before injection. Guarding with `::featureRegistry.isInitialized` and falling back to a null endpoint means a `webUrlKey` argument still wins, and otherwise nothing loads. Tests should check that the back callback is registered once after repeated shows, that `loadInitialUrl` before injection doesn't throw, and that the browser callback is null until the view is created.